The shared view-model and sign-in APIs are being reshaped across the app. The loading flag, the current-language lookup and the email/password sign-in parameters now take a different form, and the create-profile screen's view model still uses the old forms. Once the rest of the refactor lands, that file will no longer compile.

The create-profile flow needs to use the new forms while behaving exactly as before. That covers email sign-up, the direct sign-in that follows it, the check for existing spaces and joining with an invite code, including when the loading indicator turns on and off.

Today `CreateProfileViewModel` reads and writes its loading state through `isLoading().value`, as if it were a function returning a mutable holder. It builds the sign-up request's `emailLocale` from `resources.getCurrentLanguage()`. It calls `signInUseCase` with `SignInUseCase.Params.EmailPassword(emailPassword = ..., registration = true)`. Alongside this, the shared pieces are changing shape: `ProfileViewModel` and `ChangePasswordViewModel` now write `update { copy(...) }`, `MFAViewModel` now uses `updateState`, and several event and state fields are renamed. This file has to follow those changes or the build breaks.

The fix is mechanical. Every `isLoading()` becomes the property `isLoading`. The language comes from the `currentLanguage` property. The sign-in params use the names `request` and `forceInvite`. I am keeping named arguments rather than switching to positional ones, so a future reorder of the params class can't silently swap the `EmailPasswordSignIn` and the boolean. I still need to confirm that `forceInvite = true` means what `registration = true` meant for the post-sign-up sign-in. The rename suggests the flag's meaning may have been narrowed, so I'll read the use case before assuming.

The loading choreography must stay intact. `signUpWithEmailAndPassword` sets loading at the start and clears it at the end. `checkIfUserHasSpaces` clears it on the has-spaces branch and on error. On the no-spaces branch it deliberately leaves loading set, so that `joinWithInviteCode` clears it after the join call finishes, on success or error. Only the accessor changes, not where the flag flips, so that hand-off should carry over unchanged. Any other `isLoading()` or `getCurrentLanguage()` callers elsewhere in the project probably need the same treatment.

A test should pin down the loading transitions. Loading should be true during sign-up and false afterwards. With spaces it should be false before `OnSpaceSelection` is sent. On the no-spaces path it should stay true until the invitation join resolves. The test should also check that the sign-in params carry the entered email and password with the flag set to true, and that `emailLocale` equals the current language.